The test harness for the nav2 applet is more complicated than it needs to be. The start and site helpers return the applet even though every test reads the nav field. The host proxy also answers an isActive call with a hardcoded true. The helpers should just set up the applet, and the fake host should stop inventing an answer for isActive, so the harness only provides what the applet really needs.

Right now start fills params from the key/value pairs, builds a nav2, and wires up one Proxy that acts as both AppletStub and AppletContext. It then calls setStub and init and returns nav. site just forwards to start with the standard menu layout and returns whatever start returns. Since start also stores the applet in the nav field, and helpers like press use that field, the return value is redundant. It suggests there are two ways to reach the applet. I'll make both helpers void and have callers use nav. I still need to check the test methods for any use of the return value, such as chaining on site() or start(...), and switch those to the field.

The isActive case in the proxy is the other piece I want gone. Without it, the call falls through to default, which returns null. That is fine only if nothing actually calls isActive. If anything does, the proxy would hand back null for a primitive boolean and fail at that point. So I should confirm the applet never consults isActive before relying on the default. The tests should keep checking what shown and status record through showDocument and showStatus. The site layout stays exactly the same.